The request/response BOs for adding and querying the FSC main account (OperatorFscAddMainAcctAbilityReqBO/RspBO, OperatorFscQueryMainAcctAbilityReqBO/RspBO) live in more than one package today: the common ability bo package and the estore ability bo package. The copies should be merged into one operator-level package so that every service and caller uses the same types.

This class imports OperatorFscAddMainAcctAbilityService and OperatorFscQueryMainAcctAbilityService from com.zenronix.pesapp.common.ability. It takes their BOs from com.zenronix.pesapp.common.ability.bo. The estore side has its own query service, and it imports same-named query BOs from com.zenronix.pesapp.estore.ability.bo. Because the class names are the same while the packages differ, the two sets of types cannot be swapped. One caller cannot pass a request built for one service into the other without copying field by field. The copies will also drift apart over time. Moving the BOs into one package, com.zenronix.pesapp.estore.operator.ability.bo, gives a single definition.

In this file the only change needed is the four BO imports. The service interfaces keep their com.zenronix.pesapp.common.ability package, and the JSON logging and response body code stay as they are. The common add and query interfaces, and the estore query interface, have to point at the new package too. Any other code that still imports the old bo packages needs a look. A compile of every module that uses these services is the main check. I should also check that the fields of the merged BOs match what each caller sets, so no field is lost when the copies become one.